In the app-clean detail list screen, the method that rebuilds the list has a name that suggests it creates a status bar layout. That misleads anyone reading the resume, ad-load and delete paths. It should be named for what it does, rebuilding the list's data, and related home-card fields should get meaningful names too.

In AppCleanDetailListActivity, createStatusBarLayout is called from onResume, from the AdLoadListener's onAdLoaded, from DeleteCallback.onComplete, and from DeleteProgressListener after the cleaning dialog is dismissed. Its own doc comment says it runs on resume, on ad load and after deleting, so it must be safe to call repeatedly. The body starts a worker Runnable. Nothing in that description is about a status bar. The name is simply wrong, and readers of the delete flow can't tell that the list is being rebuilt. I'll rename it to buildDataSource and keep it final with package access, because the two helper classes call it through the activity reference. The behaviour stays the same; only the name changes.

While I'm at it, ButtonsCard has the same problem. listenerOne through listenerSix become junkListener, boostListener, cpuListener, appLockListener, smartLockListener and appCleanListener. timeOne through timeFour are really RAM and disk byte counts, so they become ramUsed, ramTotal, diskUsed and diskTotal. These need updating in HomeActivity and HomeHeaderViewHolder, and the comment that explained what timeThree and timeFour meant can go. I still need to check for any other references to the old names. No new test is needed beyond compiling and confirming that the list still refreshes after a delete.